Three problems show up around game restarts and teardown. Key presses that arrive just after a new game thread is started can be acted on before its loading screen finishes. The game crashes when sound settings are applied and no volume control is available. The stage's score is lost when the stage is torn down, so the score that gets saved is wrong. Restarting, playing without a volume control and saving scores should all behave reliably.

At present `run()` clears `ready` only once the new thread actually begins executing. In the window between `startGame()` creating and starting the thread and the scheduler running it, `ready` can still be true from the previous loop, so a key event can slip through. Clearing it in `startGame()`, before the thread exists, closes that gap. It also does not depend on thread scheduling. The comment there should say that keys stay ignored until the new thread's loading screen is over. I still need to check where `ready` is set back to true.

In the sound block, `volume.setLevel` and `volume.setMute` are called unconditionally. If the player or its VolumeControl could not be obtained, `volume` is probably null and this throws. I guard both calls but keep `midlet.lives = 0` on the sound-off path, so the volume level logic is unchanged. In the teardown, `stage` is set to null before `saveScore` runs. I copy `stage.seed` into `score` first so that `saveScore` can use it. The other changed files probably make `saveScore` read `score`, and that is worth confirming. Tests should pin down three things: a key pressed right after a restart is ignored, sound settings with a null `volume` do not throw, and the saved score matches the stage's value after teardown.